The model classes have renamed their fields. The city info's identifier is now `cityId`, and the daily forecast's identifier is now `id`. This activity still reads the old names, so it no longer compiles against the models. It needs to follow the new names so the daily detail screen builds and still finds the right city and the selected day.

Right now the activity reads `weatherData.cityInfo.id` to get the city id. It stores that id in `CurrentPlayback.currentId`. When it picks the starting page, it matches the "dailyId" intent extra against each `DailyForecast`'s `timeId`. The models no longer use those names. `cityId` is the city identifier across the codebase: `PlaybackBus`, `WeatherDetailUtil` and the pager adapter all key on it now. The pager adapter also fills the "dailyId" bundle value from `forecast.id`.

So I rename the two reads and keep the logic as it is. The intent extra should be compared with the same field the adapter writes, which is `id`. If I compared it with anything else, the loop would never break and `position` would run past the last entry. A test should check that opening the screen with a given dailyId lands on that day's page, and that the observed city id matches `cityInfo.cityId`. Other readers of the old field names probably need the same rename, so a project-wide compile check is worth doing.